Gift-animation logging still goes through `AppLog`. The project is moving to a single logging helper, `LogUtil`, in `common.util`, and `AppLog` should no longer be referenced anywhere. The live gift video manager and its callbacks need to log through `LogUtil` instead. Tags, levels and message text must stay exactly as they are, so existing log filters and debugging habits keep working. Gift playback behaviour must not change. Until every caller is switched, the old helper cannot be retired and the codebase keeps two parallel ways of logging.

Today `LiveGiftVideoManager` imports `com.ixvavel.sixninexiu.common.util.AppLog` and uses it in every diagnostic path:

- In `playNextMessage`, it logs the `isFun` flag and the `nextHideMessage` car id.
- In the start-play path, it logs the queue size.
- In both `SvgaDownloadCallback.onComplete` implementations, it logs `downloadSuccess` at debug level.
- The nested callback classes (the finish handler, `SvgaParseCallback`, `LiveRoomGiftCallback`) log through `manager.tag`.

All of these calls use just two methods, `errorWithTag` and `debugWithTag`, each taking a tag string and a message string.

The need is not a bug in this class. The logging helper is being consolidated. Other parts of the codebase are making the same switch, for example `LiveGiftManager` and `ChatMessage`, where `AppLog.error`, `AppLog.debug` and `AppLog.infoWithTag` become the `LogUtil` equivalents. For `AppLog` to go away, this file has to stop referring to it. Any remaining reference would keep the old class alive or break the build once it is deleted.

I'm making a direct replacement: swap the import and change each call site from `AppLog` to `LogUtil`, keeping the method names and arguments. I considered keeping `AppLog` as a thin forwarding shim or adding a Kotlin typealias. That would let this file compile untouched, but it would preserve exactly the two-names situation the consolidation is meant to remove. Wrapping calls in a local helper inside the manager would have the same problem. A mechanical rename keeps the change reviewable and makes a later search for `AppLog` come back empty.

There are a few things to watch.

- `LogUtil` needs `errorWithTag` and `debugWithTag` with the same (tag, message) shape. Otherwise the nested classes, which reach `manager.tag` from outside the manager, won't compile. I still need to check that `LogUtil` exposes them as statically callable from Kotlin, the same way `AppLog` was used.
- `ChatMessage` already imports a similarly named `LogUtils`, a different class. I must not mix the two up when switching imports.
- The message strings are odd but intentional for filtering. These include the `isFun` label, the padded `startPlay   size = ...` and `ParseCompletion onComplete    size = ...`, and the reuse of "onFinished" in `LiveRoomGiftCallback.onComplete`. I leave them byte-for-byte as they are so anyone grepping logcat sees no difference.
- Nothing about playback should move. That covers the queue handling with `pollFirst`, the `tag_svg_anim` busy tag being set and cleared on the handler thread, and the 600 ms delayed post in `onComplete`.

Beyond this file, every other `AppLog` caller has to switch in the same effort, across both Kotlin and Java sources, before the old helper can be removed. I'll search the whole project for the `AppLog` import and for fully qualified uses. The Java callers use `error`, `debug` and `infoWithTag` as well, so `LogUtil` needs those too. Levels should map one to one: error stays error, debug stays debug.

There is little runtime logic to test. The main checks are:

- The project compiles with no remaining `AppLog` references.
- A quick run shows that queuing a gift message emits the `startPlay` size line under the manager's tag.
- A download completion produces `downloadSuccess` at debug level.
- Parse failures and finishes still produce their error-level lines.

If the project has a logging abstraction that tests can intercept, a small test could drive `playNextMessage` with an empty and a non-empty queue. It would assert that the same tag and message text reach `LogUtil` as previously reached `AppLog`.